The startup task rethrows any failure from bean container setup, checked exceptions included, without declaring or wrapping it. Callers can't tell what to catch. Failures should surface as a plain RuntimeException carrying the original cause, and JVM errors should pass through untouched.

Today the body of the startup method sits in a try block that catches Throwable and hands it to the private generic rethrow helper. That helper casts the throwable to a type parameter and throws it, so checked exceptions escape a method that never declares them. Errors are caught and rethrown the same way. I want the ordinary form instead: catch Exception and throw new RuntimeException(e). That makes the rethrow helper and its comment dead, so both go. I'm not keeping the helper and just narrowing the catch, because then checked exceptions would still escape undeclared.

There are edge cases to note. Errors are no longer caught here and propagate as they are. RuntimeExceptions now get wrapped one level too, so anything inspecting a startup failure probably has to look at getCause. The $quarkus$createArray method stays as it is. A test should pin down two things. First, a failure from arcRecorder.initBeanContainer surfaces as a RuntimeException whose cause is the original exception. Second, nothing is stored under "proxykey89" in that case.